The launcher view model and the code around it have names that do not match what they hold or do. The state holding the current game is called packageName. Download progress is called platform, the loading flag is status, and the "game is on the device" flag is busy. Preference readers such as readSelected and readPending, and remote calls such as fetchBuildCoroutine for recording a play, are just as misleading. Anyone reading or changing the launch and download flow is led astray. I want every name to say what the thing is, with no change in behaviour.

Right now LauncherViewModel exposes packageNameState/packageName for the current Game. It has platformState/platform for a DownloadProgress and statusState/status for a loading boolean. busyState/busy records whether the game is on the device, since CoreSourceResolver writes downloader.isLocal(game) into it. launchGame resolves the emulator through prefs.corePackageFor, readSelected and readPending. These are really the per-platform package, the global default package and the libretro core, as the PrefsStore doc comments already say. After a successful launch it calls fetchBuildCoroutine, but the surrounding comment makes clear this records the play. The cause is plain misnaming, with no logic fault.

I will rename the flows to gameState/game, progressState/progress, loadingState/loading and onDeviceState/onDevice. messageState and sourceState keep their names. toggleFav and enqueueDownload read gameState.value directly. On the PrefsStore side, the readers become platformPackageFor, readGlobalPackage and readCore, and the writers become savePlatformPackage, saveGlobalPackage and saveCore, with parameter names that match. The remote import becomes recordPlayCoroutine. I am not adding aliases or deprecated forwarders. The project is self-contained, so keeping both names would only keep the confusion alive.

Because the fields are public, and some are @JvmField, every writer elsewhere has to move in step. CoreSourceResolver sets gameState and onDeviceState, and its fetchUserCoroutine becomes fetchGameCoroutine. GameLoader writes gameState and uses toggleFavoriteCoroutine in place of checkFavoriteCoroutine. DownloadTaskJob sets loadingState and progressState. The DownloadViewModel side renames its flows too: progressFlow to platformPackagesFlow, errorFlow to serverUrlFlow, urlFlow to folderFlow, selectedFlow to globalPackageFlow, pendingFlow to coreFlow and itemsFlow to platformsFlow. ResetAllContinuation and FetchStateJob use those. StartDownloadJob2 and any UI that collects these flows still need a look, and Java callers of the @JvmField names too. The remote functions themselves must be renamed where they are defined.

Edge cases are about keeping behaviour, not new logic. Blank values still remove the preference key. The launch resolution order stays: per-platform package, then default, then first installed. A failure in the play recording is still swallowed. Tests should check three things. launchGame prefers the platform package over the global one. Saving a blank global package clears it, so readGlobalPackage returns null. Loading a game sets gameState and onDeviceState from isLocal.